The class that places the scaffold's pieces has fields with clear names: bodyContentPlaceable, topBarPlaceable, snackbarPlaceable, fabPlacement and so on. Its constructor parameters, though, are called leading, center, trailing, width, alignment, density, indicator and similar names that describe a different layout. The placement lambda's argument is just `o`, and its comments talk about "leading", "trailing", "d" and "c". Anyone reading or changing the snackbar or FAB placement has to map each parameter to its field by hand. I want the names and comments to describe what is actually placed, with layout behaviour left exactly as it is.

The class stores twelve values and, when invoked with a placement scope, places five things. The body content and top bar go at the origin. The snackbar is horizontally centred with the content window insets taken into account, and its top sits at layoutHeight minus snackbarOffsetFromBottom. The bottom bar's lower edge meets layoutHeight. When fabPlacement is non-null, the FAB is placed at fabPlacement.left and layoutHeight minus fabOffsetFromBottom. The fields say all of this plainly. The constructor does not. leadingPlaceable feeds bodyContentPlaceable, alignment feeds contentWindowInsets, density feeds measureScope, bottomPadding feeds snackbarOffsetFromBottom, and indicator and indicatorOffset feed the FAB fields. Nothing about the body is "leading", and a SubcomposeMeasureScope is more than a density.

The fix is to rename each constructor parameter to the name of the field it initialises, keeping the order and types exactly as they are. Renaming the fields to match the parameters would be the wrong way round, because the field names are the accurate ones. Adding comments that map old names to new ones would leave the misleading identifiers in place. Since Java call sites pass arguments positionally, changing parameter names does not touch any caller. I'll still do a quick search for constructions of this class to confirm nothing depends on the old names, for example through reflection or generated metadata, though that seems unlikely.

In invoke, the parameter `o` becomes placementScope. It is cast to PlacementScope on every line, and a local variable would remove that repetition. I'm keeping this to a rename so that no expression changes shape, and the placement arithmetic stays character-for-character the same apart from the identifier.

The comments need the same care. The Javadoc should say that the body and top bar go at the origin and that the bottom bar's lower edge meets layoutHeight. The worked example for the snackbar currently uses "trailing", "d" and "c", and its meaning is unclear without reading the expression. I'll rephrase it in terms of snackbar width and right and left insets, keeping the same numbers. For width 200, snackbar 40, right inset 10 and left inset 0, the x position is (200 − 40 + 10 − 0) / 2 = 85, which matches the formula. The note about unboxing should name fabOffsetFromBottom and fabPlacement. The requirement it describes is real: fabOffsetFromBottom is a boxed Integer, unboxed inside the fabPlacement branch, so a caller that sets fabPlacement must also supply a non-null offset. The rename makes that pairing visible, where indicator and indicatorOffset hid it.

The same clean-up is happening in neighbouring classes. Examples are ContentColorTextStyleRestart's color/shape parameters, RippleNodeFactory's enabled/width, and ButtonElevation's size, which become names that match their fields. I'll keep the wording style consistent with those, but this class needs nothing from them.

A test should pin down that behaviour is unchanged. Use a fake PlacementScope that records each place call, and construct the object with distinct placeables and known values. Check that the body and top bar land at (0, 0) and that the snackbar lands at the centred x with y at layoutHeight minus snackbarOffsetFromBottom. Check that the bottom bar lands at layoutHeight minus its height. With a fabPlacement, the FAB lands at its left and layoutHeight minus fabOffsetFromBottom, and with fabPlacement null no FAB call happens. Using distinct placeables also catches any accidental reordering of arguments during the rename.